The ads configuration can already name an interstitial with a provider, but the app ignores that provider and never shows a full-screen ad. When the configuration lists a Google interstitial provider, the app should show that ad once at launch, and analytics should record the placement or the load error.

When LoadAds parses each content entry, anything that is not BANNERS becomes a bare AdvertisingContent holding only its type. An INTERSTITIAL entry's "providers" array is dropped, so nothing downstream knows which provider or placement to use. I'll make non-banner entries parse into an Interstitial built from the first object in "providers", mapped through the existing provider function. The current provider is null when the list is empty. If the array is missing, optJSONArray returns null, and I still need to check whether the list extension accepts a null receiver. I prefer keeping a single current provider over a list because only one full-screen ad shows at a time.

Several other pieces depend on this. SlideStackActivity must request the interstitial content and start a GoogleInterstitial only when the provider type is GOOGLE. ExternalInterstitial has to stop reporting loads after cancel(), and analytics has to log "none" when no provider is set. Tests should cover the whole path from ads JSON to the analytics view log on launch, a single close after a repeated show(), the error logged for an empty placement id, and silence after cancel().